The payment success screen's binding is out of step with the payment view model. Its three buttons call handlers that no longer match what the view model offers. The description text, the success message and the selected-option field are read through outdated accessors, and the message value is read through an unclearly named LiveData method. The view model also cannot be supplied through the generic data-binding variable path, so the screen is not bound when a layout or adapter passes the view model that way. The binding should compile against the current view model and route each button correctly. It should accept the view model through the standard variable mechanism, as the sibling payment bindings do.

Right now the click dispatcher in PaymentSuccessBinding2 calls onPrimaryButtonClick, onSecondaryButtonClick and onBilletButtonClick, each behind a null check on viewModel. In executeBindings, the description comes from getDescription(context) when bit 4 or bit 8 is dirty. The message LiveData comes from getMessage, is registered as live data slot 0, and is read with f(). The ObservableField comes from getDonationSuccessUI. These names probably no longer line up with PaymentViewModel. The sibling bindings are also moving their field reads to getSelectedOption, and their click sources to IndexClickListener.

I'll point each call at the current view model API. The three branches call resetValueSubmitted, resetPayment and refreshSelectedCard, in that order. The description uses getBilletConfirmationMessage, the message uses getPaymentSuccessMessage, and the field uses getSelectedOption. The message value is read with getValue(), the normal LiveData accessor, instead of the unclear f(). I won't add an adapter layer or keep the old names as aliases on the view model. Mapping straight onto the current methods keeps this binding consistent with the other payment success bindings.

This binding also has no setVariable override, so a generic bind by variable id does nothing. I'll add one that matches the siblings. It checks for id 26, the same property id setViewModel already passes to notifyPropertyChanged. On a match it delegates to setViewModel and returns true, and any other id returns false. A value of the wrong type will fail the cast, which is the same behaviour as the sibling bindings.

The null-view-model paths must stay as they are. The click branches do nothing, the description is null, and updateLiveDataRegistration(0, null) drops the old observer when the model is swapped. Message visibility depends only on the value being non-null, so an empty string still shows the label. A test should check four things. Each button source reaches its intended view model method. setVariable(26, model) binds and returns true, and any other id returns false. The message label is hidden for a null value and shown for an empty one. Swapping view models stops updates from the previous model's message. I should also look at whether other callers or layouts still rely on the old accessor names.